The course search controller lives in app.courses under the name CourseSearchController, but its job is loading course results, and related code is grouped elsewhere. Move it into the course package and rename it to match what it does. Every caller must still compile and behave the same.

ChainedCallCallback keeps a public final owner typed as CourseSearchController and takes it in its constructor alongside searchCall and detailCall. MultiResponseCallback reads that owner to fill courses and to build the find-course dialog. Once the class becomes course.CourseLoader, this file will not compile until the import, the field type and the constructor parameter change. I am keeping the class as a direct rename rather than adding a deprecated alias or a wrapper. An alias would leave two names for one controller, and every caller is already being updated in the same step anyway.

Other files also need the new type: MultiResponseCallback, MainActivity, DetailsSearchFragment, LoadMoreTask, ClearAndApply, ViewBinder and ActionTask. They hold it in imports and in casts on Object targets. The casts are the risk, because a cast left on the old type still compiles if the old class stays around but fails at runtime, so I still need to check that nothing references app.courses after the move. A test should build a ChainedCallCallback with a CourseLoader and check that the course list fills and the kind-1 paths through LoadMoreTask and ClearAndApply cast without error.